In the login flow, the user-profile request in callUserDetailAPI first stores the Retrofit call in a local variable that is used only once, to enqueue it. The same pattern appears in the password-reset request. The code should read as one direct call chain, with no change in behavior.

Right now callUserDetailAPI builds the UpdateProfileAPI service from App.insuranceRetrofit(). It calls getUserProfile with the DEVICE_ID and USER_TOKEN values from App.db(), assigns the resulting Call<ProfileResponse> to responseCall, and then calls enqueue on that variable. The variable is never used again, so it is just noise. I'll chain enqueue directly onto the getUserProfile(...) result and keep the anonymous Callback<ProfileResponse> exactly as it is. The Call still reaches onResponse and onFailure as a parameter, so the callbacks lose nothing. The callbacks still need a Call<ProfileResponse> type, so the Call import is probably still required for the callback signatures.

I prefer chaining over keeping the variable under a clearer name because the handle is never cancelled or reused. ChangePasswordFragment's callForgetPasswordAPI gets the same treatment for consistency. Since the change is purely structural, the useful test checks that a successful, non-null response still reaches the existing success branch.